In the community feed and the post detail, the picture grids show the wrong images once the list scrolls and cells get reused. A recycled cell keeps the picture of whatever item it first displayed. Tapping it opens the big-image viewer at that old index instead of the picture the user tapped. The same thing happens in the challenge ranking grid, where recycled cells keep an old rank and image. Every cell should show, tag and open its own item, whether it was just inflated or reused.

In ClassifyListViewAdapter.getView, everything happens inside the `view == null` branch. That covers finding img1, building the 240x240 center-crop RequestOptions with the zhanwei_zp placeholder and error drawable, starting the Glide load, attaching the click listener that puts `mList` under "paths" and `i` under "position", and setting the tag to the url. When the grid hands back a convertView, none of that runs. The cell keeps the old image, the old tag and a listener that captured the old `i`. So the viewer opens at the wrong position.

The fix is to keep only the inflation inside the null check and rebind on every call. That means finding img1, loading with the same options, setting a fresh listener over the current `i`, and setting the tag. I could add a ViewHolder, which the code's shape suggests, but findViewById on a single-image cell is cheap. Rebinding unconditionally is the smallest change that fixes correctness. Glide's `into` on a reused ImageView should replace the earlier request for that view, so a stale load probably won't land late, though that is worth keeping in mind. The sibling adapters have the same flaw and need the same restructuring. These are jgxqGridViewAdapter with Picasso and its url tag, and tzListViewAdapter with the rank text, the image or video-frame fallback, and the "rule_id" click. Their comments also describe the old behaviour and need updating.

Tests should build a cell for position 0 and pass it back as convertView for position 1. They should then assert that the tag equals item 1, that clicking img1 yields "position" 1, and that the rank text reads "2".